In the DataParcelCreator that rebuilds a DataParcel from a parcel, the values read from fields are held in locals called i and i2, and newArray takes a parameter called i. A reader cannot tell which field is which without tracing the constructor call. The names should say what each value means, so the reading code is easy to check and maintain, with no change in behaviour.

Today createFromParcel reads the header to find end, then loops while the position is below end. For each field it takes the field id from the low 16 bits of the header. One id goes to i, the byte array goes to data, another id goes to i2, and unknown ids are skipped. After ensureAtEnd it calls new DataParcel(i, data, i2). The first int is the version and the last is the type, so I'm renaming i to version and i2 to type. I'm also renaming newArray's parameter to size, which is the array length it receives.

This is a rename only. I keep the order of the branches, the skipping of unknown fields, the defaults of 0 for the ints and null for data, and the order of the constructor arguments. I considered restructuring the nested if/else into a switch on the field id, but that risks changing which id maps to which field, so I'm leaving the structure alone. The other files being cleaned up in the same pass are also renames and inlining.

A test should write a parcel with each field, or with some fields absent or extra unknown ids, and check that the resulting DataParcel still carries the same version, data and type as before.